The splash-ad platform rotation can crash, or misbehave, when the configured spec order string contains whitespace, stray commas or non-numeric entries, for example "1, 0" or "1,,0". Rotation should tolerate such input by using only the valid platform numbers.

Right now, in the spec-order branch of MixSplashDelegate, specOrder is split on commas and the raw strings are kept. The takeIf on non-emptiness never rejects anything, because splitting a string returns at least one element. Later, specList[currentIndex].toInt() runs on whatever token sits at the stored index. An entry like " 0" or an empty token from a trailing comma makes toInt throw, which breaks splash ad selection. I'll parse once, up front, by trimming each token and keeping only those toIntOrNull accepts. specList then becomes a list of Ints, and the index lookup needs no conversion.

A side benefit is that when every token is invalid, the list is empty, takeIf yields null, and the existing fallback that alternates from AdPrefs.lastPlatform takes over. Dropping bad tokens does shift indices compared with the raw string, which is acceptable. The stored index is still bounds-checked against specList.indices, and I don't change what happens when it is out of range. Tests should cover "1, 0", "1,,0", a trailing comma, and an all-garbage string that falls back to alternation.